In the RunOld walkthrough, `carbreak()` has an empty body, so running it shows nothing of the traffic-violation or social-security screens. It should walk both features the way a person would and print each screen along the way.

For traffic violations: pick a vehicle type and a city on the car information screen, search a plate, see its violations, and open one of them. For social security: log in by name and password and see the record.

This matters because these two features currently have no walkthrough output at all, so their screens cannot be looked over.

Today `carbreak()` in RunOld is an empty static method, like `subscribe()` just above it. Its neighbours drive screens through the AppScreen helpers. The new CarBreakTest and SheBaoTest already drive these flows step by step with assertions, so the walkthrough can follow the same sequence. It drops the asserts and calls `AppScreen.print` at each stop.

Car info. I start CarInfomation with a plain Intent from the Robolectric application. The type spinner fills asynchronously, so I wait until `car_type_select` has more than one entry before calling `setSelection(1)` and idling. The test expects exactly five entries; the walkthrough only needs more than one.

City pick. The city choice goes through `startActivityForResult` when `bg_4` is clicked. I take the IntentForResult from the shadow activity and start the city picker from its intent. I wait until "江苏" appears, then click it and click "南京". The picker's result intent has to be fed back with `receiveResult` and RESULT_OK, because Robolectric does not deliver it on its own. Only then does "查询" on the info screen lead to the search screen.

Search and results. On the search screen I fill `cp_id` and `engine_type` and press "查询" again. The result list loads asynchronously, so I wait for `result_list` to have items before clicking the first child. Finally I print whatever activity that click started.

Social security. I copy the focus handling from SheBaoTest. Each field gets `requestFocus()`, and the shadow activity's current focus is set by hand before `setText`. Robolectric keeps its own notion of focus, and the login screen probably reads from the focused field. I call `AppScreen.forgetLastTap()` before clicking `shebao_ic_search_login`. Its purpose isn't visible from here, but the test does the same before that click.

The login answer arrives asynchronously. So rather than reading `nextStarted()` once, I poll it inside `waitFor`, capturing the Intent in a one-element array because the lambda needs an effectively final holder. Then I start and print the record screen.

Resource IDs differ between the two features. Car-break uses `com.eldero.android.R`, while the social-security fields use `com.eldero.android.product.R`, matching the imports in the two tests.

Dependencies and checks. The walkthrough relies on a stub server already running, as the tests arrange with `AppScreen.server()`. Whether RunOld's caller does that needs checking. The tests pin the behaviour: the toasts, the result-code request, the shown city, and the record's fields. The walkthrough just has to reach every screen without hanging on a `waitFor`.